When a user drops a pin on the map and the reverse-geocode lookup for that pin fails, the add-mosque form still opens with the city (and other address fields) of an earlier pin. This puts a wrong place into new submissions. After a failed lookup, the form should open with those fields blank so that stale data from a previous marker is never sent.

In PinToMapFragment, the geocode callback builds the address from the result's components. It sets a field only when its component is non-null. When the geocode status is not OK, every component is null, so nothing is assigned. The address, city, pincode and country fields then keep whatever the last marker set, and those values travel to AddMosqueActivity as extras. The fix is to reset PinToMapFragment.this.address, city, pincode and country to empty strings at the start of handling each new result. The existing null checks then fill in only what the current lookup actually returned. I prefer this to clearing the fields in each null branch, which would be more scattered and easier to miss. I also update the comment there so it describes blank fields instead of leftover values.

For the test in pinToMapAndPost, I seed the fragment's city with "Berlin" before the map clicks. That imitates an earlier marker. In the test environment the lookup probably does not succeed. So I assert that the intent starting AddMosqueActivity carries an empty "city" extra. The existing latitude and posting checks stay as they are.